The gift-list screen still imports the API classes and AppConfigProvider from the old scattered app.common.core locations. The shared networking and config classes now live in one common shared core package. This screen should compile against those shared classes so the duplicated copies can be dropped.

This activity pulls ApiCallback, ApiClient, ApiClientProvider and ApiService from app.common.core.api, and AppConfigProvider from app.common.core.data. Those are per-module duplicates of classes that now live in app.shared.core.api and app.shared.core.manager, and other screens are being repointed the same way. GivenGiftListResponse, PagedListActivity and GivenGiftAdapter are screen-specific, so I leave their imports alone. Only the import lines change here. Pointing at the shared classes is better than keeping the old packages alive as aliases, because aliases would let the copies drift apart.

I still need to check the body for calls whose names differ in the shared versions. Elsewhere, ApiClientProvider.get becomes getInstance, getUser becomes getCurrentUser, and saveCurrentUser becomes saveUser. If this file uses any of those old names, it will fail to compile. A build of this module is the real test, plus a quick check that the gift list still loads and pages.